The wallet security settings screen no longer builds against its layout. The code that renders the security profile refers to views under names the generated binding does not provide: the level banner, the PIN rows and divider, the verify-to-pass row and divider, and the three switches. The toggle listener for those switches has the same problem. It also treats the profile carried by a successful state as non-null when its type allows null. The screen should compile again and keep its current behaviour: the level banner, row visibility, switch states, click handling and dialogs.

The collector handles UI states for the security activity. On Loading it shows the spinner. On Success it takes the profile and does several things in order. It underlines the level text and styles the banner for levels 0 through 3; any other level matches no branch and leaves the banner as it was. It shows or hides the PIN rows and the verify-to-pass rows. It detaches the switch listeners and sets the switches from the profile. It may show a notice dialog, sets the verify-to-pass switch, and wires click handlers on the rows. Finally it reattaches toggle listeners that capture the new profile. The logic is fine. It reaches the views through binding properties such as securityLevelText, securityLevelTip, pinCodeSwitch and verifyPassAmountItem, and the binding no longer has those names.

The binding class is generated from the layout's view IDs, so its property names follow those IDs. The layout uses tvSecurityLevel for the level text, tvSecurityLevelWarn for the tip and ivSecurityLevel for the icon. The risk view is tvSecurityTips. The PIN rows are rlModifyPinCode and rlForgotPinCode, with subPinCodeDivider between them. The verify-to-pass row is rlEditVerificationFree, with subVerificationFreeDivider. The switches are switchPinCode, switch2fa and switchVerificationFree. I could rename the IDs in the layout back to the old names instead. That would ripple into every other place that uses those IDs, and it would leave the layout out of step with the naming the rest of the code seems to follow, such as svBlock on the profile settings screen. Changing the references to match the layout is the smaller and more consistent fix.

I have to map each old name to its counterpart carefully. Several of these views look alike and a swap would be silent. securityLevelTip is the coloured sentence under the level, so it becomes tvSecurityLevelWarn. securityRiskView is the block hidden at levels 2 and 3, so it becomes tvSecurityTips. Level 3 hides both of them and sets only the icon and the level text, and that must stay as it is. The show and hide pairs for the dividers must stay tied to the same flags, pinCodeEnable and isVerifyPassAmountActive.

The profile comes from state.data, which is nullable. I will assert it non-null with !! rather than wrap the whole block in a null check. A Success state should always carry data. If it ever arrives without data, a crash is easier to diagnose than a screen that silently stops updating. The order of operations stays the same. The verify-to-pass switch is still read before it is set from the profile, so the notice fires only when the switch was already on and neither 2FA nor a PIN is set. The listeners are still cleared before setChecked and reattached last.

The toggle listener writes to the same switches when it reverts or holds a switch while a dialog is open. Its references to pinCodeSwitch, twoFaSwitch and verifyPassSwitch need the same renames, or the module still won't compile. Other screens in the module have similar stale binding and import names. I will check the whole module for remaining references to the old IDs rather than assume this file and the listener are the only ones.

For tests, I want to render a Success state for each level from 0 to 3. For each one I would check the icon resource, the text colour and string, and whether the tip and risk views are visible. Toggling pinCodeEnable and isVerifyPassAmountActive should show and hide the matching rows and dividers. Each switch should end up matching its profile field. The listener should not fire while the switches are being set from the profile, so no dialog should appear during rendering except the verify-to-pass notice in its specific case.